The server message row is hard to read and maintain because its layout code calls helpers through cryptic one-letter names. Examples are `Modifiers.b`, `ModifierFactory.N`, `Q` and `J`, `LayoutModifiers.d`, `k` and `o`, and `LooperKt.z` and `C`. Nobody can tell from the call site whether a line pads, sizes, fills width or makes something clickable. Other UI files are moving to descriptive names for these same helpers. This row should follow them, so the codebase reads consistently, with no change in what the row renders or how it responds to taps.

Right now the message row builds its modifiers through opaque names. The base modifier is `Modifiers.b`. Symmetric padding goes through `ModifierFactory.N`, per-edge padding through `ModifierFactory.Q` with a trailing mask argument, and modifier materialization against the composer through `ModifierFactory.J`. Sizing uses `LayoutModifiers.d`, `k` and `o`, and clicks use `LooperKt.z` and `LooperKt.C`. The arguments give a hint: `d(corners, 1.0f)` on the card, `k(corners, 38.0f)` on the avatar, `o(corners, 10.0f)` as a spacer passed to `Divider.c`. Still, a reader has to guess, and the local name `corners` doesn't help, since it holds the plain companion modifier, not anything about corners.

The need comes from the helpers being renamed project-wide. Other screens are being switched to call `Modifiers.companion`, `ModifierFactory.materialize`, `ModifierFactory.paddingSymmetric`, `ModifierFactory.paddingEdges`, `LayoutModifiers.fillMaxWidth`, `LooperKt.clickable` and so on. This file has to switch to the same identifiers, or it falls out of step with the rest and stops compiling once the old names go. I map each old name by what its call sites do. `N` with two floats becomes `paddingSymmetric`. `Q` with four floats plus a mask becomes `paddingEdges`. `J(composer, modifier)` becomes `materialize`. `d` becomes `fillMaxWidth`, `k` becomes `size` and `o` becomes `width`. `z` with the enabled/label/onClick/mask shape becomes `clickable`, and `C`, which takes both a select and a built-in toggle action, becomes `combinedClickable`.

I'm keeping this a pure rename at the call sites. I could also tidy the local variable names, such as `corners`, `rowFoot` and `host`, or restructure the composer calls. That would widen the change and make it harder to confirm that behaviour is identical, so the locals, the argument lists and the group keys like 814797868 and -112251753 all stay as they are. Every numeric argument is carried over exactly. That covers padding of 16/6 on system lines, 12/6 on the thread row and 0/2 with mask 7 on the reply preview. It also covers the 38 dp avatar, the 10 and 6 width spacers, and the 4-top padding with mask 13 on image and reaction rows.

There are a few edge cases to watch. The mask integers (7, 13, 15) must stay with their calls, because they probably say which parameters are defaulted. Swapping a name without checking arity could quietly pick up a different overload. `LooperKt.C` versus `z` also matters. The thread row needs both the select and toggle callbacks, so it must map to the combined variant, not the plain clickable. Other helpers in this file are still unclear, such as `Padding.l`, `Background.g`, `Divider.c`, `BoxDefaults.a` and the `Icons2` fields. I leave them alone unless the renamed API requires otherwise.

Beyond this file, every other caller of the old names has to move too. Some of the sibling settings and screen files are being updated, and the rest of the project still needs a look for leftover references to `Modifiers.b`, `ModifierFactory.J` and the others.

A test should pin down that the row renders and behaves the same. A "created" system message still shows the "→ … created this server." text with its padding. A regular row still fills the width and shows the 38 dp avatar, which opens via its click callback. The thread row still fires the select action on tap. Pinned rows still show the pin icon after a 6 dp spacer. A compile across the project is the first check, and a screenshot comparison of the row would catch any mapped helper that turns out to differ.